ALTERTYPE_BODY still uses its own names for the display name, object type and edited-source field. Other action classes now use one shared vocabulary. It should use the same names so it stays consistent with its siblings. Its layout and the SQL it generates must not change.

Right now the constructor stores `displayname` in `displayName` and `objectType` in `objectType`, then passes both to `getlayout` in that order. `preparesql` reads the original text from `sourceArea` and the edited text from `editArea`. It adds the edited text to `sqlStatements` only when the two differ. The sibling classes (ALTERPACKAGE_BODY, CREATEFUNCTION, CREATEPROFILE) now put the first descriptive string in `objectType` and the second in `actionType`. ALTERPACKAGE_BODY and CREATEFUNCTION read the user's edit from `textArea`. The base class probably expects those names, so this class needs to follow them. I still need to check what the base class actually declares.

This is a rename, not a change in behaviour. I keep the argument order going into `getlayout`, so the value that used to travel as `displayName` now travels as `objectType` in the same position. `owner`, `objectName` and `actionButton` stay as they are. The unchanged-text case must still produce no statement. A test should build the action, check that `getlayout` receives the same values in the same positions as before, and check that `preparesql` adds a statement only when the edited text differs from the source.